On both account screens (the new and the old number-management screen), the gesture-password row opens the first-time setup when no gesture password exists yet. That part is right. But after the user sets a password there and comes back, tapping the same row still opens the first-time setup instead of the gesture settings. The row should follow the current state: first-time setup while no password is stored, gesture settings once one is. Also, on the safe-and-privacy screen, tapping the gesture text after a password is set should not open the first-time setup again.

In NewVNManageActivity and VNManageActivity, a check probably runs on resume: when `sysdatafirstgesturepw` is empty in the store, it marks the status as uninitialised. It also replaces the row's click listener, which initLayout set to open SetUpGPWActivity, with one that always opens FirstSetGPWActivity. That choice is made once, when the listener is installed. Nothing I can see puts the SetUpGPWActivity listener back when the user returns with a password stored. So the row keeps sending the user to first-time setup.

One fix is an else branch that reinstalls the settings listener whenever the check finds a password. The simpler fix, and the one that holds however the screen is reached, is to decide at click time. The replacing listener reads `sysdatafirstgesturepw` from `mstore` when tapped. It opens FirstSetGPWActivity while the value is empty and SetUpGPWActivity otherwise. I make the same small change in both activities and update their comments to say the row leads back to the gesture settings once a password is set. I leave the status-text handling as it is. The safe-and-privacy screen needs a look too. Back on it after setup, tapping `tv_gesturepw` should start nothing at all. The test states that directly rather than assuming how the screen wires its rows.

For tests, I extend setsGesturePasswordFirstTime in SettingsTest. I build SafeAndPrivacyActivity through an ActivityController instead of start, so I can cycle the original instance through pause, stop, restart, start and resume after the setup flow. Then I tap `tv_gesturepw`, settle, and assert that the shadow application has no next started activity.

I add a second test, accountScreenGestureRow. It loops over NewVNManageActivity and VNManageActivity (this needs imports for both and for java.util.List). For each screen it clears the stored first gesture password, builds and sets up the screen, and clears any activities started during setup. Clicking `rl_safe` must start FirstSetGPWActivity. It then stores a pattern with storePatterns("0,4,8", null) and cycles the same controller back to resumed, which mirrors returning from setup. Clicking `rl_safe` again must start SetUpGPWActivity. Resetting the preference at the top of each pass keeps the second screen from inheriting the first screen's password. Reusing one controller is the key point: a freshly built activity would take the initLayout listener and hide the stale-listener bug.